In the add-central-finance screen, picking an apartment does not put the apartment's name on the form. The room pickers work, but the apartment pick comes back with an empty or wrong label. The chosen apartment's name should show up so the user can see what they picked.

In onActivityResult, when requestCode is REQUEST_CODE_APARTMENT, the activity passes the result intent straight to mPresenter.setApartmentName(data). The presenter builds its label by joining "name", "name2" and "name3". That is the form the room pickers answer in. The apartment picker answers differently: it returns a parcelable ApartmentsBean under "apartment", so the name extras the presenter reads are never set.

I could teach the presenter to read the parcelable. Normalizing the intent here is smaller, though, and it leaves the presenter's contract alone for the other pickers. So I pull out the ApartmentsBean, put its getName() into "name", and set "name2" and "name3" to empty strings so the joined label is just the apartment. If the bean is missing, I use "" instead of dereferencing null. I need to import ApartmentBean. A test should pick an apartment and check that the form shows exactly its name.